The slide-with-cards home view holder no longer lines up with the shared view model and exposure source it depends on: those classes now expose differently named members, so the holder's calls to them fail to resolve. The holder should build against the current API again, keeping the same behaviour: the cards adapter gets the page id, and the colour and expansion state are reported and the background updated.

Right now the holder builds its SlideCardsAdapter from viewModel.getPageConfig().getPageId(). In updateCardState it stores the expanded flag, and only when getExposureSource().isImmersive() is true does it call getViewModel().onSlideColorChanged(color, expanded), and only if cardVisible, before calling updateBackground(color). The view model and exposure source have been reshaped, and sibling holders are being moved over at the same time. The vertical slide holder now reads getFromSearch() in place of isTransparentBackground(). The single-game card holder moves from startDownload to setupDownloadClick. So the need here is to repoint this holder at the current member names. The page config is now reached through getPageConfigure(). The gate becomes getEnableExposure(). The colour callback becomes onVisibilityChanged(color, expanded).

I keep the structure of updateCardState as it is. The expanded flag is always stored, the cardVisible check still guards the view-model call, and updateBackground still sits inside the gate. That way only the member names move. Whether getEnableExposure carries the same meaning as the old immersive flag is something I still need to check in the exposure source. The same goes for whether onVisibilityChanged takes the same colour and expanded arguments the way the old callback did. A test should confirm two things. With the flag on and the card visible, the view model gets the colour and expanded state and the background updates. With the flag off, neither happens, but the expanded state is still recorded.